The settings screen builds its notification channel through oddly named helpers, k.a and b_2.a, borrowed from a general utility library and a media player library. The setup should use the plain Android API, be readable, and drop those dependencies, while the channel keeps its current settings.

Today the method returns early if manager.getNotificationChannel(channleId) already exists. Otherwise it calls b_2.a(), whose purpose is unclear. It then gets the channel from k.a(channleId, channleId, NotificationManager.IMPORTANCE_HIGH), sets the description to the id, and turns on lights and vibration. The blankj and exoplayer imports exist only for these two calls, which makes the code hard to read and ties the settings screen to a media library for no visible reason. I'll build the channel with the NotificationChannel constructor, using the same id, name and IMPORTANCE_HIGH, and drop b_2.a() and both imports.

Before removing b_2.a(), I need to check whether it has side effects that something relies on. Since NotificationChannel needs API 26, I also need to confirm the caller's version guard. Other view models get the same kind of cleanup toward standard RxJava names.

A test should pin down three things. The channel is created with the given id as its name and description and with high importance. Lights and vibration are enabled. A second call leaves an existing channel untouched.